In the hub stage, story NPCs never show that they offer a story step. Talking to the NPC that should give the next step does nothing story-related, so steps cannot be started or finished and the stages behind them stay locked. The marked NPC should offer its step, and finishing the step should pay its reward, open the next stages and autosave.

StoryController first clears `mode` on every entry of `game.actors`. It then sets `mode` to 1 on entries whose `vars[0]` matches `storyRows[i][2]` for row type 1, and to 2 on entries matching `storyRows[i][4]` for row type 3. The characters the hero actually walks up to and talks with are in `game.npcs`, which is where the walk-onto helper finds them by `vars[0]`. So the marks land on the wrong objects, and the real NPCs never get mode 1 or 2. I will point all three loops at `game.npcs` and keep the null guard. I would rather not mark both arrays or copy modes from one to the other, because that keeps two sources of truth. The test helper skips null slots in `npcs` and these loops do not, so it is probably worth checking whether slots can be empty.

Alongside this, I'm moving walkOnto into Phone so that more than one test can use it. I also still need to look at how GameState handles the story notice, so that it cannot block talks. The test continues at stage 2 and waits for `npcs[0].mode == 1`. It then talks four times, checking that `menuIndex` alternates between a start talk (2) and an end talk (1). It then asserts that `storyRows[1][1]` is 4, that the last step paid 400 in `lootCount`, that `levelUnlocked[3]` and `[4]` are both open, and that the progress survives a reload.